Several test helper classes each carry their own copy of the main-looper idle step and of a "get the list row at a position" helper, and the copies differ. The settings one asserts non-null, the library one lays out dialog lists, and the downloads one returns only the view. Tests should share one consistent version so that rows in dialogs are found and failures are reported the same way everywhere.

In the settings-sheet `Ui` helper, `idle()` idles the main looper for one second. `row()` scrolls to the position, idles, and asserts the view holder is non-null. `Library` has its own `row()`. It also measures and lays out the list when the holder is missing, which happens for a list in a dialog or one changed since the last frame, but it never asserts. `Downloads` has a third `row()` that returns only `itemView`, plus its own `waitFor`. I'm moving one `idle()` and one `row()` into `StartApp` as public statics. That `row()` keeps the dialog layout fallback and adds the assertion, so a missing row fails with "row N" wherever the helper is used.

Here `Ui` drops its private copies and the imports of `ShadowLooper` and `TimeUnit`. It statically imports both helpers from `StartApp`, so call sites stay unchanged. `Downloads` callers now need `.itemView`. The Javadoc line above the old `row` is left dangling and probably needs to go too. Tests should still find off-screen and dialog rows.